Callers open the follow/fans list with bare numbers: 0 means follows and 1 means fans. The `TimeChineHolder` source is also passed as a number, such as 4 or 7. These magic numbers are easy to mix up and hard to read. Callers should name the list type or source they mean, so the intent is clear and mistakes are less likely.

In this adapter, focusLl and fansLl call HeByFocusListActivity.toNative with the uid and a literal 0 or 1. Only a Chinese comment (关注 0 粉丝 1, "follows 0, fans 1") says what each means. MineFragment2 passes 1 for fans in the same way. TCDetailAdapter and MyStoreAdapter pass 4 and 7 as the TimeChineHolder source. Any caller that flips a value opens the wrong list, and nothing catches it.

I'll give HeByFocusListActivity named constants, TYPE_FOCUS and TYPE_FANS, and use them at every call site. TimeChineHolder gets FROM_DETAIL and FROM_MY_STORE. I'm keeping int constants rather than switching to an enum, so the values stay 0 and 1 (and 4 and 7) and no receiving code has to change. The other callers, including the focus_ll branch in MineFragment2, still need a look so they all move over. Behaviour stays the same. A check worth having is that tapping fans still opens the fans list, and follows still opens the follows list.